The tennis scoring tests check ordinary games and sets but never the tiebreak. A regression at six games all could go unnoticed: the tiebreak must start, continue at 6-5 and be won by two points, with the set recorded as 7-6.

The existing tests in Tennis_ScoringTest drive the screen with point(player, count) and read views such as tvsets1, but nothing reaches six games all. I want a test that plays player 1 to five games, player 2 to six, then player 1 to six. At that point tvofshowing should read "TieBreak". Each game is four straight points, so the counts are simple multiples of four.

In the tiebreak I give player 2 five points and player 1 six. At 6-5, tvpoints1 should show the raw "6" and the match's "sets" list should still be empty, which proves a lead of one is not enough. One more point makes it 7-5. The set is probably written asynchronously, so I wait until "sets" is non-empty and then assert it equals exactly "7-6". The cast of match.get("sets") to a list needs an unchecked suppression. This is test-only work, and the production tiebreak logic still needs a look if the test fails.